Our fragments reach their host activity through `lifecycleActivity`, an extension imported from the utils package, rather than the standard Fragment `activity` property. This happens in the recently-played list, podcast detail, podcast category and check-in screens, and in other places too. It is an extra project-specific indirection that every reader has to look up. It also ties all these fragments to a utils helper that we want to stop depending on. The fragments should use the platform's own `activity` property. The behaviour must stay exactly the same: titles, up navigation, swipe-layout setup, touch blocking and the detached-fragment guards.

Today the recently-played list fragment imports `lifecycleActivity` from the utils package and uses it in four ways. It bails out early when it or `context` is null. It casts it to `MainActivity` to register itself as the recently-played update listener and to set the action bar title, first from the string resource and then from the navigation label if settings provide one. It also calls `setSwipeLayoutHeight` on it with the accent colour read once from the cached settings. The podcast detail, podcast category and check-in fragments follow the same pattern. I expect `lifecycleActivity` is only a thin wrapper around the fragment's host activity, but I should check its definition before I assume that the two are interchangeable.

The plan is a direct substitution with the standard `activity` property, plus deleting the import in each file. I am not adding a new helper on `BaseFragment` or in the utils package, because that would only swap one indirection for another. I am also not switching to `requireActivity()`, because it throws on detach and would change the early-return guards. Those guards matter in the recently-played `onActivityCreated` path and in the podcast detail timer's `onFinish`, which can fire after a 3-second wait with the fragment already detached. The hard `as MainActivity` casts stay as they are. Nullable call sites keep their `?.` form. That covers `setSwipeLayoutHeight`, `readMoreWebView`, the check-in window flag calls, and the explicit `as Activity` cast in the category fragment. These extension calls should still resolve, since `activity` returns a FragmentActivity.

Every other fragment that imports the helper needs the same edit. Once no callers remain, I need to check whether the extension itself should be removed. A test should confirm that each screen still sets the expected action bar title. It should confirm that the recently-played fragment still registers as the update listener, and that a detached fragment still returns early instead of crashing.